The timer class that runs the fortune and drop booster countdowns is called Timers_2. The name says nothing about what the class does, and it is confusing next to any other timer code. Give it a descriptive name so the booster GUI handler and future maintainers can tell at a glance what it is for.

BoosterGUIEvents imports Timers.Timers_2. When a player buys a booster, it calls startFortuneBoosterTimer or startDropBoosterTimer on that class. The player is first added to FortuneOres.lista or listadrop, and the diamonds are taken from their inventory. The class holds only booster logic, such as the duration read from the "fortuneboosterduration" config key. So BoosterTimers is an honest name. I am renaming the class and its file inside the same Timers package, and I am not splitting it or moving the methods. That keeps the change to a plain rename, and the two static method names stay as they are.

In this handler only the import and the two call sites need updating. Any other file that still refers to Timers_2 will fail to compile, and I still need to search the project for those. The main check is a successful build. In-game, buying either booster should still charge the cost, send the message and start the countdown exactly as before.